The GameActivity method that listens for KSDK content and shows it in a dialog is named after a photo-PiP list change, which it has nothing to do with. Rename it so the name says it handles notice content, and keep behaviour unchanged.

Right now onCreate sets adQQ and then calls registerEvent_PhotopipListChange. That method observes the "key_KSDK_content" channel on LiveDataBus, bound to GameActivity's lifecycle, and builds an AlertDialog from the delivered string. Nothing in it concerns a photo-PiP list, so the name misleads anyone reading the activity. I'm renaming it to registerEvent_NoticeContent, which matches what it really does: it shows incoming notice text. The observer, its key and its lifecycle binding stay exactly as they are.

There are two places to update: the declaration and the call in onCreate. The method is public, so I still need to search the project for other callers. That includes any Unity-side code calling it by name through reflection, because that would break without a compile error. I'm not adding an alias; a clean rename is enough unless the search finds an outside caller. A test only needs to confirm that posting a string to "key_KSDK_content" still pops the dialog after onCreate.